The version test opens the document's tab pane with one tap on the expand control. On a loaded machine a tab can show after that tap and close the pane again, so the Insert button never shows and the test fails. The pane should open reliably before Insert is tapped.

Right now BTVersionJobsTest waits for an active element id. It then touches image_expand_tabs once, waits for publication_item_insert_btn to be shown, and touches it. BTPublicationJobsTest already notes the cause in its comment: the document's first tab closes the pane as it shows, and on a loaded machine the contents arrive later. A tab that appears after the single tap collapses the pane, and the wait for Insert runs out. A single tap followed by a plain wait cannot recover from that.

I'll put a shared static helper, openPane, in BTPublicationJobsTest. Inside waitFor it touches the expand view whenever that view is shown, and it reports whether Insert is shown. It returns the Insert view so the caller can tap it. Both tests will use it rather than each keeping its own copy of the retry. The condition checks that expand is shown before tapping, so the loop does not tap while the pane is already open. A test should pin down that Insert is tapped only after it is shown, and that the base_editor fragment then appears.